In the test audio-select screen, the decoded track length is computed wrongly from the format's "durationUs" value, so the sample-frame limit and everything derived from it are far off. The screen also no longer matches the shared HTTP base screen's callback names or the current helpers for building an upload body and computing the waveform. It should report correct durations and work with those shared APIs again.

Right now the decoder reads "durationUs" and divides it by 100.0F. That value is in microseconds, so the resulting duration is ten thousand times too large to be seconds. The duration feeds the limit on how many sample frames are produced before decoding stops, together with sampleRateF. So an oversized duration makes that cap far too generous for the real track. Dividing by 1000000.0F turns microseconds into seconds, which is what the comment about stopping early assumes. A test should decode a clip of known length and check that the duration comes out in seconds and that the frame cap follows from it.

The rest is about keeping this activity aligned with the shared code. The other BaseHttpFragmentActivity and BaseHttpFragment subclasses now override showNetworkError and handleResponse, so the onRequestFailed and onRequestSuccess overrides here have to be renamed to match or they no longer override anything. The avatar screen builds its upload body with RequestParams.buildUploadBody, so case 20487 should use the same call instead of httpHelper.uploadFile. The waveform step after rewinding info.samples becomes AudioVolumeInfoUtil.computeWaveform. I expect that helper does the same job under its current name, but that still needs a look. The failure text, the null-result early return and the String cast stay as they are.